When one page's hidden parsing page is opened and then another page opens one before the first has timed out, the timeout misbehaves. The first page's pending timeout still fires and ends the second page's wait early. When a timeout does report, it always names the very first page ever opened, not the page that actually timed out. Each timeout should report its own page, and only the most recent page's timeout should fire.

In openHiddenPage the Handler is created only once, the first time handler is null. Its handleMessage closes over the pageUrl parameter from that first call. Every later "what == 20" timeout therefore passes that stale URL to VideoSiteRouter.notifyVideoList and EventReporter.reportSpecial. Each call also queues another 20 with sendEmptyMessageDelayed(20, 10000) and never clears the earlier one. An older timeout can fire partway through a newer page's wait and call destroyHiddenWebView on it. I could rebuild the handler on every call, but any stale message would still reach the old instance. So I keep the single handler and attach the page URL to the message itself as obj. The handler reads it from msg.obj, and before scheduling I call removeMessages(20) so only the latest page's timeout stays pending. Message 21 still just calls destroyHiddenWebView, and I update the comment to say that 20 carries its page address.

A test should open two pages through the bridge's eat path, 5 seconds apart under Robolectric's main looper. About 6 seconds after the second opens, neither URL should be reported. Once the second's full 10 seconds pass, only the second should be, which the test can probably check through VideoSiteRouter.isCachedUrl.